Each screen hard-codes its own full web-service address, and the hosts and paths don't even agree with each other, so pointing the app at a different backend means editing many places. All endpoints should be configured in one shared place. The home screen also requests the thematiques list twice when its view is created, and it should request it only once.

In MainFragment, onCreateView builds the view and then calls loadThematiques directly. The fragment lifecycle always runs onResume after that, and I want onResume to be the single place that triggers the load. The onCreateView call is therefore redundant and probably fires a duplicate request. I'm removing it and leaving a short comment saying where loading happens. I still need to confirm that onResume really calls loadThematiques, and that cancelling any pending mRequest there doesn't drop the only request. A test should check that exactly one request is queued on first display and another one on each later resume.

Inside loadThematiques, the URL is a literal. CommentsFragment, PlaceFragment, SearchCityHandler and SearchResultsPagerAdapter each carry their own literals, with differing hosts. I'll build this URL from base and path constants on the shared application class instead. This matches how the other callers are being moved over, which is better than a private constant in each file like the adapter's API_URL. At the same time I'm changing the null body cast from String to JSONObject. That picks the JSONObject-body constructor of JsonObjectRequest, which probably is the overload the current Volley version expects.